The code that builds the special events list uses misleading and misspelled names. The city value read from shared preferences is stored in a variable called `localeName`, even though it names a city, not a locale. The view holder's ticket label field is called `SpecailTicketAva`, which is misspelled and abbreviated. Anyone reading or extending the adapter has to decode these names. I want the names to describe what they hold, with correct spelling, and the screen to behave exactly as it does now: same Firestore collection, same labels, same visibility, same intent extras.

Today `onCreate` reads the saved city from the `city_flashtour` shared preferences under the key "city", falling back to "Mandalay", and stores it in a final local called `localeName`. That value names the top-level Firestore collection for `queryOne`, and it is passed to the detail screen as the "city" intent extra. The adapter's `onBindViewHolder` also chooses a language based on `data` (a first branch that sets the English label, "bur", "uni", and a final else for Chinese). That same variable name makes it look as if the locale drives the query. It does not. The locale is in `data`, and `localeName` is only ever a city. That overlap is the confusion I want to remove.

The second problem is in `SpecialViewHolder`. The field `SpecailTicketAva` swaps two letters in "Special" and shortens "Available". Every language branch sets text on it, and the ticket check toggles its visibility. A misspelled name spread across that many places is easy to mistype and hard to search for next to the correctly spelled `SpecialName`, `Specialprice` and the rest.

The fix is a plain rename: `localeName` becomes `cityName`, and `SpecailTicketAva` becomes `SpecialTicketAvailable`. I keep the capitalised field style the holder already uses, so the new name sits with its neighbours. I could also normalise the casing of `Specialprice` and `Specialdate`, or rename the layout id `specialTicketAva`. I am leaving both alone. Renaming the layout id would mean editing the item layout XML as well, and possibly other places that use that id, which still needs a check. That is a wider change than this cleanup needs. So `findViewById(R.id.specialTicketAva)` keeps its argument, and only the Java field it assigns to changes.

Both renames have to be complete inside this class. `cityName` is captured by the anonymous adapter and by the click listener that builds the intent, because it is final. The intent still uses the "city" key, so whatever reads that extra keeps working unchanged. The field is package-visible inside the holder, and the holder is nested in this activity. I expect nothing outside the class to refer to it, but a quick project-wide search for `SpecailTicketAva` and `localeName` is worth doing before I finish. All branches need the new field: the English, "bur", "uni" and Chinese text setters, and the three visibility calls in the ticket check. Missing one would be a compile error, not a silent bug, which makes this low risk.

Behaviour at the edges stays as it is. A null ticket hides the label. Any value other than "Yes" hides it. "Yes" shows it. The Mandalay fallback, the Firestore path `<city>/Special/SpecialDetail`, and the label strings are all unchanged. I am deliberately not touching the label strings in any branch, so rendered text is identical.

No new logic needs testing, but a test should confirm that nothing changed. It should check that the query still targets the stored city, or Mandalay when the preference is missing. It should check that the detail intent carries that same value under "city". And it should check that the ticket label's visibility follows the "Yes" / other / null rule for each language branch. A clean build is the main check, since any missed reference fails to compile.